On another account's profile, the posts pages load the right statuses, but the list can end up with no visible room: zero height, or pushed entirely below the window by the header and tab strip. The tests only compare status ids, so this can break without any test failing. The profile test should also confirm that the first page's list actually appears on screen.

The profile test opens bob's profile in an AccountFragment hosted in the fragment container. It checks that the first page of the accountFragmentViewPager holds the ids from the statuses endpoint with exclude_replies=true, then moves to the second page and checks the full statuses. Those checks read the page's adapter contents through pageIds. They don't care whether the RecyclerView has any height or where it sits, so a layout that squeezes the list to nothing beneath the profile header and tabs would still pass. I want the test to pin down the visible outcome as well as the data.

Right after the first page's id check, I'll fetch the child StatusListFragment from the pane's child fragment manager by the tag "f0" and take its RecyclerView. I believe ViewPager2's FragmentStateAdapter uses that tag pattern, but I still need to confirm it. The assertion is that the list's height is positive, that it has at least one laid-out child, and that the first child's y position in the window is less than the root's height. I'll only read the location when there is a child, so an empty list fails the assertion rather than throwing. I chose window coordinates instead of the child's top inside the list because the bug is about the list being pushed down by content above it, and only the window position shows that. I'll also update the class doc comment to say the statuses are listed "in the window".